Our back-handler tests only cover the composable path, where leaving the composition takes a handler off the dispatcher. Nothing checks the screen-level effect that ties a dispatcher to a screen's View. When that effect is disposed, the View should no longer carry the dispatcher under its back-handler tag. Any handlers registered on the dispatcher should be detached and removed, and the dispatcher should be disabled. Without a test, a regression here could quietly leave stale dispatchers on views or keep dead handlers receiving back presses.

The existing test in PosBackHandlerTest drives a real composition. It flips `shown` to false, idles the main looper, and asserts that `dispatcher.handlers` is empty and `isEnabled` is false. The screen-side binding, `MarketScreenComposableFactoryContentBackHandler(view, dispatcher)`, has no coverage. It stores the dispatcher as the view's `R.id.pos_view_back_handler` tag and has to undo that on dispose. I want a test that pins the whole lifecycle: the tag is set while the binding is alive, and disposal clears the tag and tears down the handlers.

I call the binding directly with a fresh `DisposableEffectScope()` and keep the returned disposable result. I don't wrap it in a composition and toggle state, because that would add looper idling and composition setup that don't matter to what I'm checking. A direct call exercises the effect body and its dispose exactly once. Robolectric still builds a `ComponentActivity` so there is a real Context for a plain `View`. I register a bare `object : BackHandler() {}` before binding, so the test covers a handler that was added independently of the view.

The test asserts that the tag holds the same dispatcher instance via `assertSame`. After `binding.dispose()`, it asserts that the tag is null and that `handler.dispatcher` is null, so the handler no longer points back at the dispatcher. It also asserts that the handlers list is empty and the dispatcher is disabled. The imports need `View`, `DisposableEffectScope`, `BackHandler`, `assertNull`, `assertSame`, the market workflow binding, and the `R` class that defines `pos_view_back_handler`. That `R` probably comes from the mobilepayments builder module, and I still need to confirm the id resolves there.